The badge that MyPatientFragment hands to MainActivity is stored and set under the name "mine", but it is the new-patient count view (R.id.countnew) on the "我的患者" screen. The name misleads anyone reading the badge-update code. It should be named for what it shows, with no change in behaviour.

MainActivity keeps two TextView references, patientBadge and mineBadge. When the patient count arrives, each one that is not null is collected into a list, and the loop over that list shows or hides each one depending on whether patientCount is above zero. MyPatientFragment supplies the second reference through setMineBadge, passing its R.id.countnew view, and only does so when its host is MainActivity. "Mine" describes the tab the view lives on, not what it counts, so the name hides that it is a new-patient indicator driven by patientCount. I am renaming the field and setter to newPatientBadge and setNewPatientBadge.

This is a plain rename, so the null checks and count logic stay exactly as they are. The one caller in MyPatientFragment has to switch to the new setter name. I should also search for any other caller of setMineBadge, since a leftover one would break the compile. No test is needed beyond confirming that the badge still appears when patientCount is positive and the build succeeds.